Pressing the clear button can change the displayed alarm state. If an earlier arm or disarm request left a different pending state behind, a successful clear reply applies that stale state. Clearing should leave the shown alarm state exactly as it was.

The clear button sends SetAlarmStatus with "TYP,CLEAR|3" but sets no pending state of its own. Its reply goes through the same SetAlarmStatus branch as the other state changes. That branch stops loading and, on success, probably applies m_s32AlarmStateTemp. The comment in setDevStateUI assumes the pending value always equals the shown one, because setDevStateUI copies s32State into m_s32AlarmStateTemp. That holds only until another button sets a new pending state and its reply fails or never comes back. After that, the pending value stays out of step, and the next successful clear applies it.

I could special-case clear in the reply handler. But that branch cannot tell which request the reply belongs to. It is simpler to set m_s32AlarmStateTemp to m_s32AlarmState when clear is pressed, so success re-applies what is already shown. I still need to check that m_s32AlarmState really tracks the displayed state on every path. I also want to reword the setDevStateUI comment to match. A test should set a diverging pending state through a failed arm request, press clear, feed a successful reply, and check that the display does not change.